The bill checkout fragment calls Kotlin runtime classes through packages and method names that do not exist in the real Kotlin standard library, such as `k.Lazy`, `k.c0.d.Intrinsics`, `LazyKt.b`, `Intrinsics.g` and `Intrinsics.f`. Against the regular kotlin-stdlib this probably does not build, and nobody reading it can tell what the calls do. The fragment should use the standard Kotlin API under its documented names. Its behaviour must not change: the lazily resolved toolbar title, the null checks with their existing messages, and the payment result dialogs.

Today the fragment imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `StringsKt` from packages named `k`, `k.c0.c`, `k.c0.d` and `k.j0`. It also calls single-letter methods on them. `title$delegate` is built with `LazyKt.b(new TitleProvider(this))`. `showPaymentResult` and `onViewCreated` guard their arguments with `Intrinsics.g`, and the formatted strings and the chosen dialog are checked with `Intrinsics.f`. The reason for these names is unclear. Oddly, `NoWhenBranchMatchedException` is already imported from the real `kotlin` package. The file therefore mixes two naming schemes for the same runtime, and only the real one matches the library we ship.

Context tells me what each call is. `LazyKt.b` wraps a provider to back a `Lazy` field, so it is `LazyKt.lazy`. `g` takes a parameter and its parameter name ("paymentResult", "view"), so it is `checkNotNullParameter`. `f` takes a call result and a source-expression string, so it is `checkNotNullExpressionValue`. The types map to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics/Lambda` and `kotlin.text.StringsKt`. The presenters and the location adapter that are changing alongside this file use the same mapping. That keeps the project consistent.

I could instead keep a thin shim package `k` that forwards to the real stdlib. That would hide the problem, though, and leave every caller unreadable. Rewriting the Kotlin files would be a bigger change than this cleanup needs. Swapping the imports and method names in place keeps the Java source as it is and touches nothing else.

Edge cases are few, because the mapping has to preserve behaviour exactly. The message strings passed to the checks stay byte-for-byte the same, including the `\u2026` ellipsis in the expression texts, so error output does not change. The title stays lazy and is still resolved on the first `getToolbarTitle` call. The `PendingOrderState`, `PaidOrderState` and fallthrough `NoWhenBranchMatchedException` branches of `showPaymentResult` are left alone. Other classes that still import from `k.*` will need the same treatment, or the build stays split. I need to search the whole project for remaining `k.` imports and single-letter `Intrinsics` calls, and check that nothing else in this file uses `StringsKt`, `Function0` or `DefaultConstructorMarker` through a renamed method.

For tests, the most important signal is that the module compiles against the real kotlin-stdlib with no `k.*` references left. Beyond that, a fragment test should check three things. Passing null to `showPaymentResult` fails with a message naming "paymentResult". A `PaidOrderState` produces the Google Pay success dialog with the card text in bold. Repeated toolbar title lookups return the same string, resolved once.